The meeting operator code does its JSON parsing and HTTP calls through a copy of Gson and Retrofit that lives under a `com.fly` package, with class and method names like `e_2`, `d_2`, `p`, `x0` and `a()`. This is hard to read and review, and it ties the library to that private copy instead of the standard Gson and Retrofit. These call sites should use the standard `com.google.gson` and `retrofit2` APIs directly. The observable behaviour must not change: participant-list parsing, the rename flow, and the existing error codes such as 6001 stay as they are.

In this class, `dealPersonListResult` builds a Gson instance of type `e_2` and calls its `j` method with an anonymous subclass of `a` to read the JSON into a `List<ConferencePersonListBean>`. The user rename path calls `changeUserName` on the conference API and hands the returned object to `x0` with a `d_2` callback. Its `onResponse(b, p)` reads the body through `response.a()`. On success it forwards the rename to the conference client's socket call, and any other response goes to `ResponseUtil.dealResponse`. `onFailure` reports code 6001 with `t.getMessage()`. From how they are used, `e_2` is the Gson object, `j` is `fromJson`, `a` is the type token, `b` and `p` are the call and response types, `d_2` is the callback, `x0` enqueues the call and `a()` returns the body. None of that is clear from the names, which is the problem.

I will switch the imports to `Gson`, `TypeToken`, `Call`, `Callback` and `Response` and rename each use to match: `fromJson`, `enqueue` and `body()`. I am not wrapping the old types behind an adapter or adding helper methods. The call sites are simple one-for-one replacements, and an extra layer would just keep the unclear names alive. The control flow stays exactly as it is. That includes the "Client已经不在" failure when the conference client is null, the success check through `ResponseUtil.isSuccess`, and the 6001 transport-failure code. `t.getMessage()` may still be null, just as it can be today.

This has to happen across the whole module at once, because the types cross file boundaries. `PstnUtil`, `BaseAudioVideoUtil` and `SipUtil` use the same pattern. `BaseAudioVideoUtil` uses a JSON element type, which becomes `JsonElement`, and `SipUtil` uses a body type, which becomes `okhttp3.ResponseBody`. `ResponseUtil` takes the response object, so its parameter types probably need to become `retrofit2.Response`. That still needs a look. The conference API interface behind `RetrofitUtil` must return `retrofit2.Call`, and the Retrofit builder and Gson converter setup probably move to the standard packages too. The build configuration needs the standard Gson, Retrofit and OkHttp dependencies. I also need to check whether anything else in the project still imports the `com.fly` copy before that copy can be dropped.

Tests should pin down the behaviour that must survive. Parsing a JSON array of participants should still yield the same list. If parsing fails, it should still take the existing catch path. For a rename, a successful HTTP response should trigger the socket call. A non-success response should reach `dealResponse` with the body. A transport failure should give `onFailed(6001, message)`. A null conference client should still report code 1.